ExtendedSwitch reads its XML attributes through a styleable array from the separate `styleable.AlertViewStyleable` holder rather than from the app's own generated resources. Other views are moving off that holder. ExtendedSwitch should resolve its attributes from the app's own resource definitions so it no longer depends on the holder and stays consistent with those views.

Right now ExtendedSwitch imports `styleable.AlertViewStyleable` and passes `AlertViewStyleable.ExtendedSwitch` to `obtainStyledAttributes`. It then reads entries by raw index, for example `getResourceId(5, 0)` for the switch's text appearance. CodeInputView is making the same move, from `AlertViewStyleable.CODE_INPUT_VIEW` to `R.styleable.CodeInputView`. Once both views are off it, that holder can probably go away. The smallest fix is to point the call at `R.styleable.ExtendedSwitch` from `fr.evradex.app.R`, which the file already imports, and drop the import.

The risk is the hard-coded indices. Index 5 and the others only stay correct if the attributes in `R.styleable.ExtendedSwitch` come in the same order as the old array. I still need to check the declare-styleable and confirm the entry exists with that attribute order. Using the named index constants would be sturdier, but I'll leave the index style alone in this change. A test should inflate ExtendedSwitch with a styled text appearance and description. It should then assert that the text appearance is applied to `switchView` and the description reaches `descriptionView`.